The circle history screen's layout now has three more views with ids: an empty/loading widget, a left action icon, and a recycler view. The typed binding class for activity_view_circle_record doesn't expose them yet, so screen code can't reach them without falling back to findViewById. Today the binding only holds the fourteen views it had before. The binding should offer these three views as typed, non-null fields, set when the binding is inflated, so that code using the screen can show the empty state, handle the left action, and fill the list.

Right now ActivityViewCircleRecordBinding declares a @NonNull public final field for each id'd view: contentSourceSelectBottomBar, contentSourceTipCard, deleteButton, line, managerBucket, rightAction, the selected-all views, tabDivider, tabLayout, toolLayout, toolbar and viewPager. Each one is assigned from a matching constructor parameter. The layout now also contains layout_empty, left_action and recycler_view, and none of them has a field. That mismatch is the whole gap. They could be looked up by hand at the call site, but that skips the binding's typing and non-null contract, so I'd rather extend the binding.

I'll add layoutEmpty typed as ListItemLoadWidget, leftAction as ImageView, and recyclerView as RecyclerView, and import the two classes that aren't imported yet. The parameters go into the constructor in the same alphabetical order the fields already use. layoutEmpty and leftAction slot in after deleteButton, and recyclerView goes between managerBucket and rightAction. Each parameter gets its own assignment. Keeping that order matters because the subclass passes its arguments positionally.

This means the Impl has to change in step, because the abstract constructor signature is changing. Its sViewsWithIds map needs slots 15, 16 and 17 for the three new ids. The count passed to mapBindings goes from 15 to 18, since the highest slot is 17 plus the root. The private constructor has to cast bindings[15], [16] and [17] at the matching argument positions. The class comment's view count goes from fourteen to seventeen. If any cast index doesn't line up with its slot, it fails with a ClassCastException at inflate time or hands back the wrong view. Other callers of this constructor, if there are any, probably need a look too.

A test should inflate activity_view_circle_record through the binding and check that the new fields are non-null and have the right types. It should also check that each field is the same object as the view found by its id. The existing fields such as rightAction and viewPager should still point to their own views after the arguments shift.